The null-argument checks in RouterViewModel, and in the other navigation holders and view binders, go through an opaque helper, `e_2.v`, whose name says nothing about what it does. Readers have to look it up. These checks should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

Right now RouterViewModel imports `wc.e_2` and calls `e_2.v` twice. Once is on the `navigationRouter` constructor argument before it is stored in the final field. The other is on the `PaymentAction` passed to `onEvent`, with the label "it". Every call passes a value and a parameter name, so it acts as a parameter null check. I want the standard `Intrinsics.checkNotNullParameter` to take its place, with the same argument order and the same name strings, so any failure message keeps naming the same parameter. If `e_2.v` does anything beyond a null check, behavior could change, so I should confirm that first.

The same swap applies across sibling classes such as NavigationCoordinator, NavigationController, NavigationHolder, DeliveryAddressBinder and NavigationRouterFactory. Where `e_2.u` checks a view-binding value, I'll use `checkNotNullExpressionValue`. In FaqContactViewHolder and TipBinder, `w_2.a` becomes `Reflection.getOrCreateKotlinClass`. A test should pin down that passing null still throws and that the exception names `navigationRouter`.